The Baidu splash ad loader no longer builds against the reworked ad core config. The app SID lookup and the bidding-loss statistics map no longer match what the config and base loader provide. Splash loading and bidding-loss reporting should work again against the current API.

SplashAdLoader sets the splash ad's app SID through AdCoreConfig.getInstance().getAppSid(). The ad core config is being reshaped across the project. Other call sites are moving to names like getUserId, isToastEnabled and getChannel on the config. The generic getAppSid call is probably replaced by a Baidu-specific accessor, getBaiduAppSid, so I point the loader there. A shared SID would be ambiguous when several ad networks are configured. I also need to check that the value it returns is the one Baidu expects.

In biddingECPMLoss, the map from buildStatisticsMap(winner) is typed HashMap<String, String>. The base helper now probably returns HashMap<String, Object>, so the local variable has to widen. It is then passed to splashAd.biddingFail and logged with toString. I need to confirm the Baidu SDK's biddingFail accepts an Object-valued map and that non-string values log sensibly. A test should check two things. First, load() sets the Baidu-specific SID. Second, a bidding loss forwards the ecpm level and the full statistics map to biddingFail when splashAd is non-null, and skips biddingFail when it is null.